When the postcard editor reopens the address dialog after a restart, it overwrites the user's real address with the example address. The dialog may also reopen again later. Only a placeholder address should be replaced with the example, and a pending reopen request should be handled once.

Right now the example address from PostcardEditor.getAddressExample is written into areaAddress whenever the area holds a placeholder or mOpenAddressDialog is set. So restoring a pending dialog wipes any address the user has entered and puts the example in its place. A dialog restore has nothing to do with whether the address is a placeholder, so I take mOpenAddressDialog out of that condition and leave isPlaceholderAddress as the only trigger.

The second problem is that mOpenAddressDialog stays true after the dialog opens. If this code runs again in the same session, the dialog probably pops up a second time. Clearing the flag as soon as I enter the block makes the request one-shot, whether or not mLastState is present. A test should check two things: a non-placeholder address survives a restored dialog open, and the open happens only once.